Several RxHttp subscriptions in the topic dynamic list view model, and in other screens such as the more-options dialog, pass error handlers that take an ErrorInfo. These calls no longer resolve cleanly against the subscribe overloads, so the module does not build reliably. The handlers should still receive the converted ErrorInfo and keep their current behaviour: showing the empty view, doing nothing, or showing a toast. Only the ambiguity should go away, so the app compiles again.

Today TopicDynamicListViewModel hands subscribe a success consumer plus an explicitly typed lambda, (ErrorInfo errorInfo) -> …, as the error callback. This happens in three places: loading the topic list, which sets the empty view; loading the refresh data, whose handler is empty; and the like request, which toasts errorInfo.getMessage(). MoreDialogFm does the same with method references such as this::showDelUserError. subscribe is probably overloaded for both a plain Throwable consumer and the project's ErrorInfo callback, and declaring the parameter type does not tell the compiler which functional interface is meant. The call is then ambiguous or binds badly.

The smallest fix is to give each handler an explicit target type by casting it to the project's error callback interface, OnError, and importing it here. Other options are rewriting each handler to take a Throwable and convert it by hand, or adding helper wrappers. Both would duplicate the ErrorInfo conversion and change code that works. A cast leaves every handler body as it is, and the same pattern fits method references, so it applies equally to MoreDialogFm. The empty handler on the refresh-data call needs the cast too. An untyped or empty lambda is exactly where overload choice is least clear.

Other call sites across the project probably have the same pattern and still need a look. There is no runtime logic to test as such. The build must compile, and on a forced request failure the list should still show the empty view and the like call should still toast the server message. That confirms the handler really is receiving an ErrorInfo.